The navigation setup in MainActivity is hard to follow because it relies on types and members with opaque names such as Q2.c, h0.y_2, k0.a_2, k0.b_2, F0.b_2, and navController.b and i0. These stand for the app bar configuration, the nav controller, the destination listeners and the item-selection callback, but nothing in the code says so. I want this block, and the notification permission launcher that uses the same callback type, to read in terms of what each piece is, with behaviour left unchanged. That makes the bottom navigation and action bar wiring safe to maintain.

Right now the method builds a set of top-level destination ids and wraps it in a Q2.c. It finds the NavHostFragment by R.id.main_nav_host_fragment and takes its controller from field i0, throwing if that is null. If there is no host fragment, it walks the view's parents using the lookups h0.b_2.t and h0.b_2.u, takes the first non-null controller, and throws if there is none. After that it calls navController.b twice: once with a k0.a_2 that syncs the action bar, and once with a k0.b_2 that holds a WeakReference to the bottom navigation view. It also gives the bottom bar an F0.b_2(21, navController) as its item-selected listener. Further down, F0.b_2(1, this) is passed as the result callback to the notification permission launcher.

None of this is wrong at runtime. The problem is that every one of these names hides its role. So I plan to give the types and members meaningful names in the files that define them: AppBarConfiguration, NavController, ActionBarOnDestinationChangedListener, NavigationBarOnDestinationChangedListener, addOnDestinationChangedListener, the navHostController field, and ViewLookup with PARENT and NAV_CONTROLLER for the two lookup instances. Then I'll update this caller to match. I'd rather rename at the definition than add comments or local aliases here. Comments would drift from the code, and aliases would leave every other caller just as confusing.

F0.b_2 is the awkward one. It takes an integer selector and dispatches on it: 21 handles the bottom-bar item selection and 1 handles the permission result. Splitting it into separate classes would be cleaner, but that is a behavioural restructuring and I don't want to take it on here. I'll name it ItemOrResultCallback so it describes both of its uses, and keep the selector values exactly as they are.

Everything else needs to stay the same. That covers both null checks and their exception messages, the order in which listeners are registered (action bar first, then the navigation bar listener after the item-selected listener is set), the WeakReference wrapping, and the o4 iterator machinery. The renames have to be applied consistently in the other files that define or use these symbols. That includes NavHostFragment's field, and I still need to check other places that read i0 or call b on the controller. I also need to confirm that ViewLookup.PARENT and ViewLookup.NAV_CONTROLLER really are the same two instances that t and u were, and not new objects with different behaviour.

For verification, the project has to compile cleanly after the renames. A quick instrumented check should confirm three things. First, tapping bottom-bar items still navigates and the selected item follows destination changes. Second, the action bar title and up button still update for top-level and nested destinations. Third, the notification permission result still reaches the activity. If the host fragment can be absent in some layout, the parent-walk fallback should still find the controller or throw the same message.